The screen-size and string helper class in app.util is being renamed from AppUtils to AppUtil. ClassFilterDialog and the other dialogs and activities that call it still import and use the old name, so they will not compile. All of them need to point at the new name.

ClassFilterDialog.build() inflates its layout and reads the width and height from AppUtils.getScreenWidth and getScreenHeight. It then uses the width as the view's minimum width so the dialog spans the screen. The import and both calls use the plural name. Once the class is AppUtil, that reference no longer resolves, and the same is true in DescriptionDialog, ShopRestDialog, ServiceCostDialog, the two main activities and others.

I could leave a deprecated AppUtils shim that forwards to the new class. That would keep two names alive, though. A direct rename of the import and call sites keeps one name and changes no behaviour, since the method names and arguments stay the same. I also need to catch less common methods such as getString2 in EstimatedCostDialog. A compile of the whole project is the real test: it should show that no reference to AppUtils is left, and the dialogs should still fill the screen width.